The Qibla screen has readability problems. It builds the location permission array from raw permission strings and opens the location settings screen with a hard-coded intent action string. Its radians and degrees helpers spell out pi as a long literal. When updateQiblaDirection gets a location, it also makes a few calls whose results are thrown away. Please tidy this up so that behaviour stays exactly the same. The code should say what it means and be less prone to typos.

Right now QiblaActivity passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as bare strings to ActivityUtils.createPermissionsRequester. openLocationSettings starts an Intent built from "android.settings.LOCATION_SOURCE_SETTINGS". toRadians and toDegrees embed 3.141592653589793d. None of this is wrong, but a typo in any of these strings would fail silently at runtime, and the long number hides that it is simply pi. The framework already provides Manifest.permission constants, Settings.ACTION_LOCATION_SOURCE_SETTINGS and Math.PI, whose values are these same strings and this same double. Swapping them in costs two imports (android.Manifest and android.provider.Settings) and changes nothing at runtime.

In updateQiblaDirection, right after setContentVisible(true), the method calls gpsTracker.getLatitude(), gpsTracker.getLongitude() and getResources().getString(R.string.your_location) and ignores all three results. I will drop them. The one thing to check first is whether LocationTracker's getters have side effects, such as refreshing the cached fix. The code further down reads the coordinates again for its near-zero check, so any such effect probably still happens there, but I still need to look at LocationTracker to confirm this. The string lookup only reads a resource and can go.

I could also have replaced the local toRadians and toDegrees helpers with Math.toRadians and Math.toDegrees, since the doc comment says they give the same result. Keeping the helpers and only naming the constant is the smaller change, and it keeps the floating-point operation order exactly as it is now. A check should confirm that the permission request, the settings screen that opens, and the distance values from distanceKm all come out unchanged.